The share result type names its fields and accessors badly: the error code is called "callback" and the operation is called "info". This confuses anyone who reads how sharing results are handled. The names should say what the values are. The share screen should keep showing the same failure text and keep branching the same way.

ShareResult stores a ShareErrorCode in a field named callback and a ShareOperation in a field named info. Its getters, getCallback and getInfo, follow those names. In onShareResult, the device share screen builds the failure reason from getCallback, falls back to getInfo when there is no error code, and switches on getInfo to handle cases such as SEARCH_USER. Those names hide the meaning of the values. I rename the fields to errorCode and operation and the getters to getErrorCode and getOperation. I do this rather than adding new getters beside the old ones, because keeping aliases would leave the confusing names in place.

This activity is one caller. Other callers of getCallback, getInfo or the public fields probably exist and still need a look, since the old names stop compiling. Behaviour should not change: for a failed result with a null error code, the toast should still show the operation name. A test should cover that case and a successful SEARCH_USER dispatch.